SuperGregViewModel's constructor parameters are named billingRepository and userRepository, but their declared types are SessionRepository and PlantRepository. The names and types disagree, so it is unclear what the paywall depends on. The types should match their roles: billing and user repositories. The paywall-viewed analytics event should go through the user repository's own call for paywall properties.

Right now the view model declares billingRepository as a SessionRepository and userRepository as a PlantRepository. When the paywall flow emits, it calls userRepository.trackEventWithProperties with the FUNNEL_PAYWALL_VIEWED event name, null, and a PaywallProperties object. The comment there notes it fires on every emission, including footer toggles and sku changes. The types say nothing about billing or users, which makes the wiring hard to trust. I am bringing each parameter's type into line with its name. That is a better fix than renaming the parameters to fit the mismatched types, because the rest of the class uses them in their billing and user roles. TasksViewModel is being updated the same way, and UnfollowCoroutine now calls userRepository.unfollowFriend.

Switching the imports to UserRepository and BillingRepository means the paywall event call becomes UserRepository.sendPaywallProperties, with the same arguments. Every other call on billingRepository and userRepository in this class still needs a check against the new types. The DI module that builds SuperGregViewModel probably needs updating too. A test should inject fakes of both repositories and confirm that a paywall emission reaches sendPaywallProperties with FUNNEL_PAYWALL_VIEWED and the expected properties. The repeated firing on every emission stays as it is.